The card-row adapter's provider extends `ItemProvider` from a bare `provider` package. This ties it to a base class that the other row adapters in the package are moving off. It should build on the same provider base the adapter library offers, so every adapter here uses one consistent base.

Today `Card1Adapter` registers a `StkSingleSpanProvider` and its own `Card1Provider`. That provider extends `ItemProvider`, which is imported from a package simply named `provider`. Where that class belongs is unclear. The sibling adapters (`CardAdapter`, `TarotAdapter`, `WishAdapter`, `MyDrawAdapter`, `MyMoodAdapter`, `TarotCardAdapter`) are all being pointed at `BaseItemProvider` from `com.chad.library.adapter.base.provider`. The new `AllCardAdapter` is written against it from the start, so this adapter should follow.

The fix is to swap the import and the superclass and change nothing else. I could keep a local shim class, but the library base already supplies `getItemViewType`, `getLayoutId` and `convert`. `Card1Provider` already overrides those, so a shim adds nothing. `BaseItemProvider` is generic, and like `AllCardProvider` this provider probably casts `data` itself. A test should check that card rows still inflate with view type 1 and bind as before.